The loading spinner on the steps screen (and on the splash screen) is not tinted the intended light holo blue. The color passed to it is a resource ID, so it comes out wrong. It should show the real light blue while loading, matching the rest of the app.

In Steps_Activity, onCreate tints the indeterminate drawable of rl_progressbar with setColorFilter, using PorterDuff MULTIPLY. The color argument it passes is R.color.wallet_holo_blue_light. That is a resource ID, not an ARGB value. setColorFilter reads the int as a color, so the filter multiplies by whatever that ID's bits happen to mean. The spinner ends up some arbitrary shade, maybe nearly invisible. The fix is to resolve the resource first with getResources().getColor(...) and pass the real color. The newer context-aware color lookup would avoid a deprecation warning, but that depends on the project's minimum SDK, which I'd need to check. The plain Resources call keeps it simple.

SplashActivity has the same line and needs the same fix. Other screens may copy this pattern too, so it's probably worth a search. A test could get the progress bar's indeterminate drawable after setup and check that its color filter uses the resolved color value, not the raw ID.